Boolean preferences are read through an accessor with the unclear name getBoolean2. It appears in App, settings export, engineering mode and device config. The wanted outcome is for these reads to use the ordinary getBoolean name with the same keys and defaults. The code is then easier to read and matches the usual SharedPreferences convention.

Today every keyed boolean read on AppSettings or RemoteSharedPrefs calls getBoolean2(key, default). This covers debugMode at startup, key_upload_location before reporting a position, and the sport message and ANT+ toggles, among others. The "2" suffix tells a reader nothing. Other reads on the same objects, such as getString, getInt and contains, use the plain names. I want each call site to use getBoolean with the same key and the same default. The defaults matter: in engineering mode the ANT+ label and its toggle both use false, and the debugMode reads fall back to App.getInstance().isDebugMode().

The risk is behavioural, not syntactic. I still need to check that BaseSharedPreference.getBoolean returns exactly what getBoolean2 does, including missing keys and a stored value of another type. If it does not, I make it match before switching callers. I also need to decide whether getBoolean2 stays as a deprecated alias or goes. Leftover callers in files I'm not editing would break if it goes, so I'll search the project for it. A test should pin down that both a present key and an absent key with a default give the same result as before.